The data binding classes compare and notify variable IDs using hard-coded integers such as 1, 6, 39 and 54. These numbers can drift from the generated ID table. A wrong ID means a variable is silently never set or never refreshed. Every binding should refer to its variables by name so IDs always match.

Right now LayoutTargetCashInInfomationBindingImpl checks `1 == variableId` in setVariable before calling setData. Its setter calls notifyPropertyChanged(1). Several other bindings also use 1 for entirely different variables: viewModel, game, item, model and activity. It is unlikely that all of these really share one ID, so the literals are probably stale or guessed. If the number doesn't match what the binding framework assigns to `data`, setVariable returns false and the layout never receives its ContactPickerViewModel. I'll replace both uses with BR.data and import the app's BR class. The check and the notification then reference the same symbol and can't diverge.

Renumbering the literals by hand would just break again on the next regeneration, so symbolic constants are the fix. The same replacement has to happen across the other binding classes. Some, like TopUpBindingImpl, may already reach BR without a new import, which needs a look. A few literals, such as 32 and 49, still appear in other bindings and need checking. A test should call setVariable(BR.data, model) and assert it returns true and the data is stored.